When a new gift arrives and no popup is already showing or queuing that gift, the popup manager picks the first idle popup view. An idle view can still be on screen with its previous gift until its hide timer runs out, so the new gift can replace a gift the viewer is still looking at while another popup slot sits empty. New gifts should go to a slot that is actually hidden whenever one is free, and only reuse a still-visible idle slot when no hidden one exists.

Today `findPresenter` checks three things in order. First it looks for a presenter already showing or queuing the same gift. Next it looks for an idle presenter whose `lastBeans` entry equals the gift, so a combo lands back in the same view. Last it falls back to the first idle presenter in array order. `isIdle` looks only at the presenter. It says nothing about whether the view is still showing the last gift while the hide delay runs. Because the fallback always takes the lowest-index idle slot, a fresh gift can overwrite a popup that is still visible, even when a later slot is already hidden.

The manager does not keep a reference to the views; it only hands them to the presenters. I'll store the `GiftPopupView[]` array in a field and, in the idle loop, record the first idle index whose view's `getVisibility()` is not `View.VISIBLE`. I want to keep the existing first-idle index as a fallback and return the hidden one if it exists. The same-gift match still returns immediately, before the hidden check, because sending a combo back to its own still-visible view is the behavior I want to keep. I'm checking visibility in the manager instead of adding state to the presenter, because the view's visibility is the real signal for what the user sees, and this leaves `isIdle` alone. It's worth checking whether the hide animation sets the view to GONE or INVISIBLE before its end; either one counts as hidden here.

A test should show that with two idle presenters, the first still visible and the second hidden, a new gift goes to the second. It should show that with both visible, the first is still picked. A combo should still go to its previous view even when that view is visible. When nothing is idle, the result should stay -1.